The Compose UI, including UnderstoodSection, passes raw integer IDs such as 2131165473 to painterResource and stringResource. These numbers are unreadable. They break silently whenever resource IDs are regenerated. References should go through the generated R class so they stay correct, readable and checked at compile time.

UnderstoodSection shows a header image, a title and a wrapped, centered body. All three load their resources through hardcoded integers: 2131165473 for the drawable, 2131689956 for the title string and 2131689744 for the body string. These are the values the build assigned to R fields. Nothing ties them to a named resource, and nothing guarantees they survive a rebuild or a resource reorder. I am replacing them with R.drawable.img_dialog_header, R.string.got_it_title and R.string.got_it_body. I am not keeping local constants or a lookup map, because the generated R class already gives symbolic, compile-checked names.

The same header drawable appears in UpdateDialogContent, so both screens should map to the same name. Many other composables need the same treatment. Files in packages that do not already reach R need an import of ai.ralrevia.app.R. This file probably needs a look for that too. I need to check that each name resolves to the resource the old integer pointed at. A build that compiles, plus a screenshot or UI test asserting the displayed title and body text, would pin down that nothing changed visibly.